The storage permission prompt in record search no longer builds, because PermissionDialog's API has changed. The title setter and the listener names the presenter uses now differ. The prompt should compile again and behave as it did: close dismisses and reports denial, next asks for permission.

In RecordSearchPresenter, when storage permission is missing, the code builds a PermissionDialog with request code 102. It sets the content, sets the title to permission_read_sdcard, and wires two listeners. The cancel one dismisses the dialog and calls view.onStoragePermissionDenied(). The confirm one calls requestStoragePermission(). It then shows the dialog and returns false. PermissionDialog now uses setTitleRes for the string-resource title, and its listeners are closeListener and nextListener. The calls here no longer match, so I only need to move them to the new names. The behaviour stays the same. I'm not adding an adapter on the dialog, because FileBrowserPresenter makes the same rename and the callers should match the new API.

Part of the reason for the rename is probably that setTitle(Int) clashes with Dialog.setTitle. I should still check that no other callers of the old names are left. A test should open the dialog without permission, tap close, and expect the dialog dismissed and the denial callback fired. Tapping next should start the permission request. The method should still return false right away.